The hit-handling members on Sprite and Enemy have misleading names. setTarget and setAlert actually deliver a pending hit. hitTimer is really the animation frame counter, and params holds the hit record. Rename these so the code reads honestly, and keep behaviour unchanged.

Today an attacker hands a hit to an enemy by calling setTarget with an eight-slot record and then setAlert(true). The Fighter's attacks do this, GameCanvas's respawn loop does it, and so does EnemyTest's hit helper. Enemy's update then checks isAlert, reads params[4] as "range" and passes it to setRange, which actually subtracts health. hitTimer is the frame index used by draw and setAnim. isIdle means the animation is done, hasSpace means the sprite is on screen, and randomSpeed computes a hop velocity. None of the names match what the code does, and that makes the hit path hard to follow.

I'll do a pure rename across the hierarchy, with no logic changes. setTarget and setAlert become setHit and setHitPending, isAlert becomes isHitPending, and params becomes hitParams. I'll also add clearer names for the timer and helper methods. Every caller needs updating, including the test's hit helper and its respawn loop, which checks whether a hit is already pending before striking again. The tests should keep passing unchanged in meaning. The remaining callers in files I haven't touched still need a look.